The subject list screen (the `Vakken` activity) no longer builds against the database helper's cursor classes. It calls accessors such as `getColor`, `getName`, `getCode` and `getTeacher` on the subject and subject-info cursors. The cursors appear to expose these values only under their Dutch names, so the calls do not resolve. The screen should work again against the cursors as they are. Each subject row should show its name, short code, colour and teacher. Emailing, colour changes and the context menu should behave as before.

Today this activity reads subject data through the helper's cursors. It uses English-named getters: the info cursor's `getColor` and `getTeacher`, and the subject cursor's `getName` and `getCode`. These feed five places. The list row sets colours and the "name (code)" label. `loadColor` caches the colour. The email intent uses the name as its subject. The colour update passes the teacher back into `updateVakInfo`. The context menu header is built as "name (teacher)". The evidence suggests the cursors do not offer those names. Another activity already calls `getKleur()` on `VakInfoNewCursor`, and `getNaam` is called on the subject cursor elsewhere. So the cursors use Dutch names: `getKleur`, `getLeraar`, `getNaam` and `getKort`. The calls here are out of step with them.

I could add English alias methods to the cursor classes instead, which would leave this file alone. I'd rather not. That gives two names for the same column, and the other activities probably are being moved onto the Dutch getters too, so aliases would keep the split alive. `getPhone` and `getEmail` are still in use here and in the subject editor, so I leave those calls as they are. Only the four mismatched names need switching. The other activities I'm touching have the same drift, for example `getFoto`, `getHoofdstuk` and `getSetid`. Each of those should be checked against the helper as it actually is rather than assumed.

The behaviour should not move. The `vi.getCount() > 0` guards stay. When there is no info row, the row still falls back to opaque white with black text. The context menu is still only filled when both cursors have rows. In `updateVakInfo` the argument order must stay as it is: id, colour, teacher, phone, email. If the teacher value lands in the wrong slot, that field will be silently overwritten.

A test should build the activity and open a subject that has an info row. It should check that the label reads "name (code)", that the row text colour contrasts with the stored colour, and that teacher, email and phone fill their fields. It should also check that changing the colour keeps the teacher, phone and email unchanged, and that the email intent's subject equals the subject name.